The query planner needs the database provider to render a function call on its own, and to render a chain of CROSS APPLY joins as SQL. Each applied function should carry its alias and column list. Without this, queries that use table-valued functions through CROSS APPLY cannot be planned or sent to the server.

Today the provider builds SQL in its existing methods and has a `render(FunctionCall)` helper, but nothing exposes it under the short name the planner calls. Nothing turns a `JoinLink` chain into text either. The planner and table resolver are moving to short accessors: on `TableRef`, `s()` marks table-valued functions and `u()` marks the CROSS APPLY placeholder table. So I add `a(FunctionCall)` delegating to `render`, and a `formatJoin(JoinLink)` that walks `getNext()` until null.

Each link emits " CROSS APPLY " plus the rendered function. " AS alias" follows only when the alias is non-null. A parenthesised, comma-separated column list follows only when `getColumns()` is non-empty. I keep the loop in the provider, not on `JoinLink`, because dialect-specific rendering already lives here. A null link yields an empty string. A test should pin down a two-link chain: one link with alias and columns, one with neither. It should check the exact spacing, and that no empty "()" appears.